AddressView still reaches for its shared helper instance, and its title typeface, through AppUtils6. That utility class is being tidied up so it only holds static helpers. The instance-side helpers, including typeface loading, are meant to be used through the AppUtils5 singleton. AddressView has to follow that split so it keeps compiling, and it has to draw and measure its title with the same font and the same sizes as it does today.

AddressView calls AppUtils6.getInstance() as a bare statement in three places: in the constructor before it computes dotSize, in onMeasure before the 50dp height, and in the fallback branch before the 90dp width. Each time the result is thrown away and the next line calls the static AppUtils6.dpToPx. The constructor also sets the title typeface from AppUtils6.getInstance().loadTypeface(false, context). The helper class is being reshaped across the project: several AppUtils6 helpers get new names, and joinList is expected under CommonUtils instead. So the instance access here should probably move to AppUtils5, which other code already reaches through AppUtils5.getInstance().

I will point every getInstance() call and the loadTypeface call at AppUtils5. The dpToPx calls stay on AppUtils6, since the project still calls several static helpers there. I could simply delete the bare getInstance() statements, because their results go unused. But it is unclear whether getting the singleton early sets up state that loadTypeface or the jsonConverter logic relies on. Keeping the calls, pointed at the new owner, is the cautious choice.

The main risk is the typeface. onMeasure uses titlePaint and getTextBounds to size the view, so a different or null typeface from AppUtils5 would quietly change the layout. I still need to check that AppUtils5's loadTypeface(false, context) returns the same font. A test should pin down a few things: the title paint gets a non-null typeface, and the measured height is 50dp. When the title branch applies, the width should be the text width plus four dot sizes. Otherwise the width should fall back to 90dp.